The device detail screen crashes in two situations. A device record can come back without a material type, and opening its details then kills the app. A device response that fails JSON parsing also kills the app with a RuntimeException. The screen should stay open in both cases. A missing material type should simply match none of the known host types, and a parse failure should be logged, not fatal.

Right now the power-row logic calls carDeviceBean.getMaterialType().equals(...) against "无线主机" and then against the wired types "有线主机", "OBD主机", "行车记录仪" and "手机控车". If the server leaves the material type out, getMaterialType() is probably null and the first comparison throws a NullPointerException. I will reverse every comparison so the literal is the receiver. A null type then falls through both branches and skips them, so the layouts keep whatever visibility they already had. I could add an explicit null guard or pull the value into a local once, but flipping the comparisons is the smallest change and keeps the existing branch structure.

Separately, the JSONException catch inside the response callback rethrows as a RuntimeException, which turns a malformed payload into a crash. I will switch it to e.printStackTrace() so the screen survives and the error still shows in logs. A test should open the screen with a null material type and with malformed JSON and confirm there is no crash. It should also confirm that the wireless and wired types still toggle layoutBattery and layoutVoltage as before.